The payment polling test leaves its MemberCenterActivity alive when it finishes. The page's payment-status polling keeps running after the test ends and can interfere with tests that run later, for example by stopping their polling. That makes later tests flaky in ways that depend on run order. The test should shut down the page it opens so no polling outlives it.

Right now the test builds MemberCenterActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from .get(). It selects the Yearly plan, waits for the discounted price, checks that a browser intent starting with "http" was launched, and confirms vipLevel is still 1. It never ends the activity's lifecycle. So whatever polling the page starts for the pending payment probably keeps running after the assertions. The comment I want to leave says that polling would otherwise stop a later test's polling, which suggests the poller is shared state or a singleton. That part still needs a look.

The fix I'm choosing is to keep the ActivityController and, after the last assertion, drive it through pause(), stop() and destroy(). That way the page's own lifecycle handling tears the polling down the way a real exit would. I'd rather do this than reset the poller from the test, because it also exercises the page's cleanup path. One gap is that an assertion failing earlier would skip the teardown. Only the passing path is covered. A test that follows this one should be able to start and finish its own polling.